Each screen's pull-to-refresh listener names the same four callbacks differently, and the names often mislead: the same name is the fetch step in one listener and the gate or an empty hook in another. I want one consistent set of names that says what each callback does, so the flow is readable everywhere.

In the category listener, canLoad works as a gate. It returns true only when categoryLoaded is unset, and it then sets the flag. loadData stores the result of statHelper.getTopicMeta(). onLoaded clears the flag, replaces the categories only on success, and otherwise shows a toast. reset does nothing. The other implementations fill the same four slots under clashing names. In ParticipantListCallback, onRefreshStart does the fetch, while in TopicListListener it is the empty hook. onLoadMore is the gate in one listener and the fetch in another. Comments cannot fix this, and some already cite old names: "until onLoaded clears it", "until onFinish", "prepareRequest must run first".

So I rename the methods in the interface itself (isRefreshAllowed, doRefresh, onRefreshDone, onPullStart) rather than per class. The interface declaration, every implementation, and probably the pull-to-refresh view that calls them all move together. @Override flags any implementation I miss. Comments that cite old names need a pass. Behaviour must not change. A test should show that the category gate returns true once and then false until onRefreshDone clears categoryLoaded, and that a failed fetch keeps the existing categories.